The image zoom popup has two problems. When it opens, it does not take focus properly, so it does not respond the way a focused popup should. Also, for images whose base zoom is below 1, double-tapping at exactly scale 2 zooms to 2 again instead of resetting to 1. The popup should be focused as soon as it appears, and a double-tap at scale 2 should reset the zoom.

In show(), the popup is displayed with showAtLocation and only afterwards marked with setFocusable(true). A PopupWindow probably reads its focusable flag when it is shown, so setting it after the call likely has no effect until the window is updated. That would explain why the popup does not get focus. I'll set focusable first and then call showAtLocation, keeping the same anchor, gravity and offsets. Calling update() after showing would also work, but reordering is simpler and avoids a second layout pass.

In the double-tap handler, when imageView.mBaseZoom < 1f, the code zooms out to 1 only when getScale() > 2f. Otherwise it calls zoomToPoint(2f, ...). So at exactly 2, which is where the previous double-tap leaves the image, another tap zooms to 2 again and the toggle seems stuck. Changing the check to >= 2f fixes that. I should confirm that zoomToPoint really lands on 2 and not slightly below it. A test should double-tap twice from scale 1 and check that the scale goes to 2 and then back to 1.